Image loading across the app goes through an ImageLoader helper whose entry points are inconsistent: load, loadRoundImage, loadRounded, loadImage and loadAvatar. The post-photo preview in PostPhotosTextActivity should load its rounded thumbnail through the same GlideUtils helpers the rest of the app is moving to, so behaviour stays uniform and maintainable.

Right now PostPhotosTextActivity shows the small preview by calling ImageLoader.load with showUrl and four 6f corner radii into ivPreSmall, guarded by a null check on the view. Its siblings use other names for the same rounded load. PostPhotosTextDialog and PostActivity call loadRoundImage, and InteractMsgAdapter2 calls loadRounded. That scatter is why the whole set of call sites is being moved onto GlideUtils together.

For the rounded case I map onto GlideUtils.loadRoundImageView with the same argument order: context, url, four radii, view. So the 6f corners and the ivPreSmall target stay as they are, and the null guard and early return stay in place. I also swap the import. In other files, plain loads go to loadImageView and avatars to loadOvalImageView. The remaining ImageLoader callers in files I haven't touched still need a check. A quick check should confirm that the preview thumbnail still renders with rounded corners when showUrl is set.